The "我的关注" screen (AttentionActivity) no longer fits the rest of the app. Its lifecycle overrides use older method names that no longer match the shared base activity, which the other screens now follow. Its swipe-to-cancel menu is written against short, unclear type and method names from the swipe RecyclerView library, not the library's descriptive API. The screen should compile and behave as before: the same title, list, one red "取消关注" swipe button that closes itself and cancels the follow, and a reload that does not duplicate entries. It should also read like its sibling activities so it stays maintainable.

Right now AttentionActivity overrides bindViews, initViews, setListeners and loadData. The sibling screens use a different set of hooks. MessageActivity1, ApplyShopActivity and the new GuideActivity all override initView, initData, initListener and initOther, so the base activity's contract is probably those four methods. With the old names, the @Override annotations here no longer match anything, and the screen would either fail to build or never have its setup run. The work inside each hook is already sorted into the right groups. ButterKnife binding belongs in initView. The title, layout manager and adapter belong in initData. The empty listener hook becomes initListener. The clear-and-request load becomes initOther. The bodies do not change.

The swipe menu is the other problem. It imports a_2, b, g, i and j from the swipe package and calls methods named a, b, c and d. It is unclear what those names map to. MessageActivity1 already uses SwipeMenuCreator, SwipeMenuItem, Closeable and onItemClick, so the library's descriptive API is what the project builds against. I'll move this file onto the same names. The creator becomes a SwipeMenuCreator implementing onCreateMenu(SwipeMenu, SwipeMenu, int). The click listener becomes an OnSwipeMenuItemClickListener implementing onItemClick. Closing the menu becomes closeable.smoothCloseMenu(). The item builder chain becomes setText, setTextColor, setBackgroundColor, setWidth, setHeight, followed by rightMenu.addMenuItem.

I have to map each chained call to its descriptive name by position, so that the item looks the same. The MessageActivity1 conversion gives the order: the b(-1) call becomes setTextColor(-1), a(colour) becomes setBackgroundColor, c(size) becomes setWidth, and d(-1) becomes setHeight(-1). Here the text is "取消关注". The text colour is -1, which is white as an int colour. The background is Color.RED. The width comes from R.dimen.item_height. The height is -1, probably meaning fill the row. I'll keep these values exactly as they are rather than tidying -1 into named constants. The point is a faithful rename.

I could keep the old names and add adapter shims, but that would spread the unclear names further, and nothing else in the project seems to want them. The sibling activities have already moved, so matching them is the consistent choice.

Some behaviour has to survive the rename. The menu must close before the cancel request starts, whatever the result. Only menuPosition 0 may trigger the cancel-focus request, because the right menu holds a single item. initOther must still clear attentionList before requesting, so repeated loads don't duplicate rows. MessageActivity1 calls its load from onResume and from the refresh listener. I still need to check whether anything in or around this activity calls loadData by name, since such a caller would need to become initOther. I also need to confirm that the remaining import set, Closeable, OnSwipeMenuItemClickListener, SwipeMenu, SwipeMenuCreator and SwipeMenuItem, matches everything the file uses.

To verify, the project first has to build with the base class's abstract hooks satisfied. On a device, the title should read "我的关注" and the list should load once. Swiping a row should show a single red button with white text and the expected width. Tapping it should close the menu and send the cancel request for that adapter position. Leaving the screen and coming back, or reloading, should not duplicate entries.